In the second game, missiles do not always fly straight: they can drift sideways when they should go straight up. The laser special should also end about a second after it starts, and that end has to happen on the main thread, since it changes the player's state that the views read. A test should hold both behaviours in place.

Right now a Missile built from an activity and a PointF can probably get a sideways dx, so shots drift. The fix is to make every new missile start with dx equal to 0. Creating twenty missiles at the same point and checking that every dx is 0f covers any randomness. The laser triggered by PlaygroundView.onSpecial holds the player, and Player.isHold must go back to false when it ends. I suspect the end is currently driven by a background timer, or by a coroutine off the main dispatcher, which then resets isHold from a worker thread. I want the end scheduled as a delayed callback on the main looper. That keeps every write to the player's state on the UI thread, where the view code expects it, and a screen shut down mid-laser probably has to drop that pending callback.

The test pins down the threading as well as the timing. After onSpecial it sleeps 1200 ms of real time without running the main looper and asserts isHold is still true. A background timer would already have cleared it by then. It then idles the main looper for 1500 ms and asserts isHold is false. Each test also finishes with controller.pause().stop().destroy() so nothing leaks into the next test.